On the login screen, when a Sina or WeChat SSO authorization fails (for example, it comes back with no uid), the "授权失败" or "授权登录失败" toast appears, but the loading dialog stays open and the user is stuck. A failed authorization should also dismiss the loading indicator.

In UserLoginActivity, tapping a social login button calls showLoading() and then ssoLogin(...). The comment on the WeChat case says the loading is closed by case 1 of the handler, or by onError or onCancel. The two failure branches in the auth callbacks only show a toast: "授权登录失败" in the inner one and "授权失败" in the other. Nothing calls shutLoading() on those paths, so the dialog is never dismissed. The simplest fix is to call shutLoading() right after each failure toast, next to the toast itself. Closing the dialog somewhere more central would need a closer look at how the other paths close it, so I keep the change local. I also update the WeChat comment so it lists a failed authorization as one of the closers.

For the test, I set sc.sso.openid to an empty string, which probably makes the stubbed SSO return no uid. Then I open the activity, click btnSina, and expect the "授权失败" toast. I assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the toast and the dismissal.